When a client-stream request returns an error, the caller's listener can be notified of failure and then also of success once the stream completes. It can even get two failure callbacks when the top-level return code is not OK. Each request should report exactly one outcome: failure if any response signals an error, success only if none did. Callers rely on that to update state correctly.

Right now the StreamObserver passed to grpcManager.sendAynClientStreamRequest calls listener.onFailed from onNext when the UnaryResponse ret is not EErrorCode.OK. It does not stop there, though. It carries on to parse the common response, and if that body carries a nonzero ret or fails to parse, it calls onFailed a second time. Then onCompleted calls listener.onSuccess unconditionally. The comment above the call already says onSuccess should fire only from onCompleted and failures from onNext and onError, so the stream can produce contradictory callbacks.

I'll keep a per-observer failure flag in the anonymous class. Each onFailed path in onNext sets it, and onCompleted calls onSuccess only when the flag is clear. I'll also return early after the non-OK top-level ret so the body isn't parsed for a response already known to be bad. I could move success reporting into onNext instead, but that breaks the documented contract. I'll leave onError as it is. A test should pin down that a non-OK ret, a nonzero common ret and a parse failure each yield exactly one onFailed and no onSuccess, and that a clean response yields only onSuccess.